Several callback and adapter methods in the ad-hosting fragment activity still use placeholder parameter names such as arg0, arg1 and arg2. This covers the intro pager adapter's instantiateItem, destroyItem, isViewFromObject, startUpdate, finishUpdate and restoreState, and the AdMob banner listener callbacks. Names like these say nothing about what each argument is, so the code is harder to read and review. The parameters should carry descriptive names that match their roles, for example the container, the position and the ad. Behaviour must stay exactly as it is.

The pager adapter inside this activity overrides instantiateItem, destroyItem, isViewFromObject, startUpdate, finishUpdate and restoreState. The AdMob banner listener overrides onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. All of these take placeholder parameters. instantiateItem casts arg0 to ViewPager, adds mIntroViews.get(arg1) at index 0 and returns it. destroyItem removes the view passed as arg2. isViewFromObject compares its two arguments by identity. Nothing about these names tells a reader that the first argument is the container and the second is the position, and that is the only problem here.

I'm renaming each parameter to the role the method gives it. In the adapter they become container, position, object, view, state and loader. In the listener they become ad and errorCode. The cleaner option would be to switch to the non-deprecated ViewGroup-based adapter overloads, but that changes which methods get called and goes beyond a readability pass, so I'm leaving the signatures alone. Only the names change.

The edge case is references inside each body. Every use of arg0, arg1 or arg2 has to move to the new name in the same method, or it won't compile. That matters most in instantiateItem, which uses the position twice, and in destroyItem, where the cast and removeView use different parameters. The listener bodies never read their parameters, so renaming them there is trivial. Related files get the same treatment, for example GifViewManager's constructor parameter becomes context and the dianle listener parameters get descriptive names. No test can observe a rename; a successful build, plus the intro pager paging and the banner statistics still firing as before, are enough.